The injector classes do not agree on one contract. This fragment injector implements a Consumer from one package with an accept method. Sibling injectors use Consumers from other packages with methods named accept or injectMembers, and the activity factory returns yet another Consumer from a create method. Code that collects, returns or calls these injectors has no single type to work with, so they cannot be handled the same way. Every injector and factory should implement the same shared injector and factory interfaces that the rest of the injection code uses. Injection behaviour should stay exactly as it is.

Right now AccountHolderFragmentInjector implements inject.Consumer. It stores its delegate as that type and does its work in accept(Object). It casts the value to ChangeAccountHolderFragment and then dispatches on the public, mutable kind field, where 8 means an ActivityComponent and anything else means an AppComponent. Each constructor overload exists only to pick a kind. All of them cast the AppComponent to Consumer before passing it to the two-argument constructor. None of that dispatch logic is the problem.

The problem is the type this class presents to the outside. Its siblings each implement a Consumer from a different package: VeldaNoNotAllowedInjector uses injector.Consumer, PdfViewerMainFragmentInjector uses functional.Consumer, PaymentOptionsInjector uses di.Consumer, and FragmentInjectorFactory uses injection.Consumer. The entry method is accept in some of them and injectMembers in others. ActivityPresenterFactory implements InjectorFactory with create returning injector.Consumer. So a factory's return value is not even assignable to most of the injectors. The shared contract the injection code expects is fj.b_2 for an injector, with the single method a(Object), and fj.a_2 for a factory whose a(Object) returns an fj.b_2. The names are unclear, but those are the types the siblings converge on, so I am using them rather than inventing a new common interface.

I considered keeping accept and adding a bridging a method that forwards to it. I rejected that because it leaves two entry points and keeps the stray Consumer import alive. Renaming accept to a under @Override is cleaner, and the compiler then confirms that the signature matches fj.b_2.

In this class that means implementing fj.b_2, typing the delegate field and the two-argument constructor parameter as fj.b_2, and making every overload cast the AppComponent to fj.b_2 instead of Consumer. It also means dropping the inject.Consumer import and renaming accept to a. The body of a stays as it is. Non-fragment values still throw ClassCastException, and null still gets past the cast and fails with a NullPointerException in injectFields after buildBindings has run. kind stays public and non-final, and kind and delegate are still not checked against each other.

The casts are the edge case I have to check. Today they rely on AppComponent being a Consumer. After the switch they rely on AppComponent, and ActivityComponent for kind 8, being an fj.b_2. If a component class does not implement it, the cast probably still compiles but fails at construction instead of at injection, so I need to confirm both component types implement fj.b_2. The same applies to the injection-side casts inside injectFields. Callers that invoke accept, injectMembers or create on any of these types also need to move to a. That covers whatever consumes ActivityPresenterFactory's output, and any other injector that still uses an old Consumer.

Tests should hold an instance through an fj.b_2 reference and call a. They should cover an AppComponent-backed kind and kind 8 with an ActivityComponent, and check that the expected fields of a ChangeAccountHolderFragment get filled. They should also pin the existing failures: a non-fragment argument throws ClassCastException, and null throws NullPointerException. A compile-level check should confirm that ActivityPresenterFactory's a result can be passed straight to code expecting fj.b_2, and that each tag overload still sets the kind it names.